The More options screen no longer builds. The shared base fragment now calls its inflated root view `rootView` instead of `mParentView`, and the note footer adapter now wants a list of note widgets rather than any widget. I want this screen to build and behave as before: toolbar, settings and logout icons, quick action bar, section grid and footer notes. Only genuine notes should reach the footer. Logging out from here should first ask the user to confirm, then end the session and return to the login screen. Cancelling should leave the user where they are.

Right now `MoreOptionsFragment` stores its inflated layout in `mParentView` in `onCreateView`. `onActivityCreated` then looks up every view through that field: the toolbar and its title, the settings and logout icons, the quick action bar recycler and its wrapping `LinearLayout`, the main section recycler, and the footer notes recycler. The base fragment's root view field is being renamed to `rootView`, and `LandingPageFragment` is moving to the same name. So every reference here has to follow, or the class stops compiling. The work is mostly mechanical. I keep the assignment in `onCreateView` and return the same view, so the lifecycle ordering stays the same.

While I touch each lookup I also add `!!` to the `findViewById` results. All of these ids belong to `more_option_fragment_ui_refresh`, and the code uses them right away with no null checks. A missing view should fail at the lookup with a clear null assertion, not later on the first method call. I do not add null-safe handling, because a missing toolbar or recycler means the layout is wrong, not that the state is valid. The lookup of `more_options_toolbar` needs the same treatment as the others.

The footer is the second break. `widgets` is collected as general `Widget` objects, but `NoteWidgetAdapter` now takes a list of `NoteWidget`. I filter with `filterIsInstance<NoteWidget>()` and wrap the result in an `ArrayList`, which matches how `LandingPageFragment` now passes an `ArrayList` to its adapter. I prefer this to casting the whole list, because a cast would throw as soon as some other widget type ended up in the collection. One edge case is worth a look. The guard that reveals `more_footer_recycler_view` still tests the unfiltered `widgets.isNotEmpty()`. If the list held no notes at all, the footer would become visible with an empty adapter. I should check how `widgets` is built to see whether that can happen in practice.

Third, logging out should ask for confirmation first. I add a `showLogoutAlert` method that builds a plain `AlertDialog`. It uses the existing `logout_keyword` string as the title and the positive button label, and `mcw_ok_to_logout_message` as the body. Confirming calls `logoutToLogin(true, false)`. I need to verify that this method and those arguments exist on the base fragment and mean "end the session and go to login". Cancel passes a null listener, so it only dismisses the dialog. The method returns at once if `context` is null, so a late tap after detach cannot crash. It is public, and `BaseFragment` now implements `BaseController`. That interface probably expects this hook, so I should confirm its signature matches. I also need to check that the logout icon's click listener actually opens this dialog and does not log out directly.

Nothing else in `onActivityCreated` changes. The settings icon rules, including `MySettings.Page` winning over `Settings`, the logged-in check that shows the logout icon, and the grid and section expansion setup all stay as they are. Other subclasses of the base fragment that still read `mParentView` will need the same rename. Those are probably spread across the project and should be searched for.

A test should inflate the fragment and confirm that every looked-up view is found and styled, with no null assertion firing. It should give the footer a mix of widget types and check that only the `NoteWidget` entries reach the adapter. For the dialog, it should check that the positive button triggers `logoutToLogin(true, false)` and cancel triggers nothing. It should also check that calling `showLogoutAlert` on a detached fragment does nothing.